The filter preview screen fails when it is opened outside edit mode: it has no pages, so it closes at once. File paths containing a '+' get corrupted, and content:// URIs get mangled. Several index mix-ups also surface once pages exist. A filter result can land on the wrong page if the user swipes. Deleting a page or saving can crash or write the wrong files. "Apply to all" results are never saved. Closing an empty screen crashes. The screen should work with plain URI lists, keep every path intact, and keep each page's results and files tied to that page.

Right now `newIntent` runs every source URI through `URLDecoder.decode`. That is form decoding, so a literal '+' in a file path turns into a space. A content:// URI loses its encoded segments and no longer resolves. I want `Uri.decode`, which leaves '+' alone, and only for the file scheme. Content URIs go through untouched. Decoding everything with `Uri.decode` would still break content URIs whose encoded segments matter, so I keep the scheme check.

The main gap is in the loading coroutine. `mUriPaths` is only filled by `handleSql` in edit mode, so outside edit mode the list stays empty and the screen finishes. I'll fill `mUriPaths` from `filterArrayList` in the else branch, with `mFilterTypes` starting at 1 as `handleSql` does. Once that runs, code that assumed edit mode breaks. Deleting a page reads `documents[currentPageIndex]`, which throws when no documents are loaded, so it becomes `getOrNull`. With no document I remove the page's entries from `mUriPaths` and `mFilterTypes` directly instead of calling `handleSql`. In both modes I also take the page's URI out of `filterArrayList`, so a reload does not insert it again. I remove and delete its entry in `tempFiles` too, so later pages stay paired with their own output files. The save path checks `documents.isEmpty()` to decide whether to create a new `Document`. That works for one page but not for several without documents, so the test becomes `index >= documents.size`. In `viewBind`, `handleIntent` may already have finished the activity, and `initUiView` should not run then. On exit, the pending-edit cleanup reads `mUriPaths[0]` and would crash on an empty list, so I guard it.

The single-filter click passes `currentPageIndex` into an async callback that reads it again afterwards. If the user swipes while the filter runs, the bitmap and the cache entries go to the other page. I capture the page index once before the call.

`handleFilterProgress` calls `selectFilterType(index, position)`, but `position` is the item's place in the filter list, not its index in the page's `filterTypeList`. I'll look up the index through the fragment's `getFilterIndexByType(item.type)`, which I still need to write or confirm on `FilterViewPagerFragment`. Then I process `adapter.getSelectedItem(index)`, the page's own item of that type, not the shared item. That way the page's own path is used.

On page change, the branch runs when `position >= selectedItems.size` yet indexes `selectedItems[position]`. That is guaranteed out of range whenever the list is non-empty. I'll use `currentPageIndex` instead, which is probably clamped to a valid page. I should check that it always falls inside `selectedItems` as well. For "apply to all", only the visible page gets a bitmap, and nothing is cached for the other pages, so saving misses their results. I'll cache each page's result as the single-click path does. When type 0 (original) is applied, I clear each page's cached bitmap, so a stale filtered image is not saved.

Tests should pin down the following:
- Non-edit launches with several file and content URIs open the pages.
- A file path with '+' and '%20' decodes to '+' and a space.
- A content URI stays byte-identical.
- Swiping during a filter keeps the result on its page.
- Deleting a middle page outside edit mode leaves later pages with their own temp files, and nothing is reinserted.
- Saving several pages outside edit mode creates one document per page.
- "Apply to all" followed by save writes every page.
- Closing with an empty list does not crash.